The bound callbacks for TimeMgr actions, such as cancelling travel, extend an unclearly named base class j4.g_2 and read their target through the cryptic field j. Move them onto Kotlin's standard function-reference base so the receiver is readable and the base class is a known one.

CancelTravelReference is a zero-argument bound reference to TimeMgr.cancelTravel. It passes the arity, the receiver, the owner class, the name and the signature to its superclass constructor, then casts this.j back to TimeMgr in H(). The superclass j4.g_2 and its field j have unclear names. The same pattern repeats across every action class: the speed ones, clickTime, clickDate, minimise, pauseTime, closeTimeBar, and the local maximise and dialog references. Fixing this one class alone would leave the codebase inconsistent.

The constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl (arity, receiver, owner, name, signature, flags), so I can switch to that base class. H() then reads the protected receiver field. I keep the i4.a_2 interface and the H() body as they are, including resetting the speed to 1. I still need to check that nothing else refers to j4.g_2 or to .j on these instances. A test should invoke H() and confirm the bound TimeMgr is the one that gets modified.